The tariff line screen decides whether there are active requests without regard to the agreement in use, so a user with several agreements can see another agreement's requests affect this one. The tariff selection hand-off to the next step also needs updating.

In the load coroutine, `hasActiveRequests` comes from `requestRepository.hasActiveRequests()` called with no arguments, so the flag put into `TariffLineUiState` is not tied to the agreement the screen is showing. I want to scope it by passing `agreementRepository.getAgreementNumber()`. This probably means the repository method now takes an agreement number, and every other caller needs a look. I could resolve the agreement inside the repository instead, but passing it in keeps the choice of agreement with the screen. The call runs on `Dispatchers.IO` inside the cancellable `loadJob`, so an extra suspending lookup fits there.

When the user proceeds, the code now calls `talbeLixRepository.setTariff(tariffData, steps)` and sends `OpenNextStep(steps)`. I am changing this to `selectTariff(tariffData)` followed by the `NavigateNext(steps)` event. After that the repository no longer receives the steps, and they travel only with the event. Whoever handles the navigation event has to move to the new name and read the steps from the event.

Tests should check that `hasActiveRequests` is called with the current agreement number. They should also check that proceeding selects the tariff and emits `NavigateNext` with the built steps, and that nothing happens when `getTariffData()` is null.